The postDataCode checks across the API loaders use several different, inconsistent names for the same response codes: single letters, numbered error codes and getter-style names. No one can tell what a branch handles without looking up each value. I want one clearly named set of codes, used everywhere, including the studio detail loader.

StudioDetailLoader reads postDataCode from the basic_info_detail response. It compares it against ApiCodes.postDataCodes.c(), f() and a() and hands f an empty StudioInfo in that case. On b() it goes on to the cache and parse path. The letters say nothing about meaning, and other loaders spell the same codes as PostDataCodes.c(), errorCode1() or getSuccessCode(). The root cause is that the set of codes has no single, documented definition. I'm defining that set as a PostDataCodes object in ApiCodes with descriptive accessors. I'm choosing this over keeping the letter names as aliases, because aliases would keep the ambiguity alive. In this loader the grouping stays the same: c, f and a become noData(), failure() and networkError(), and b becomes success().

Each code gets a distinct, non-zero value, so a missing postDataCode (optInt gives 0) matches no branch. Codes such as clientError(), serverError() and unknownError() also fall through here without calling f. I'm not changing that behaviour in this step, but it probably needs a look later. The inline comment still speaks of c, f, a and b and could be reworded to the new names. Every other caller of the old accessors has to move over too, or the build breaks. A test should check two things: noData, failure and networkError each yield an empty StudioInfo, and success reaches the parsing path.